The listener callbacks in the Ivory SDK wrapper use misleading or meaningless parameter names. Most handlers call their two arguments `hudVisEvent` and `data`, although none of them deals with HUD visibility. The banner-loaded handler uses `s` and `s1`. In the level-completed dismissal method, an interstitial-dismissed listener is named as a prestitial listener. Anyone reading these handlers has to work out what the arguments really are. I want the names to say what the values are, and to be the same across all handlers. Behaviour must not change at all.

Every SDK hook in the wrapper, apart from the rewarded-video listeners registered with `this::onVideoRewarded` and `this::onVideoNotRewarded`, passes a two-argument lambda to `Ivory_Java.Instance.Events`. The calls are `AddOneTimeListener`, `Emit` or `SystemAddRemovableListener`. The first argument is the event and the second is its data payload. The bodies do not agree on names. The banner-loaded listener calls them `s, s1`. The interstitial emit, the rewarded-video emit, the ads-initialized listener, the prestitial loaded and shown listeners, and the debug-menu render hook all call the first one `hudVisEvent`. None of those handlers has anything to do with HUD visibility. The name was probably copied from some earlier handler and carried along. It now suggests a meaning that is not there.

The fix is to give every one of these lambdas the same pair of parameters, `event` and `data`. `data` is already the usual name and is used inside the bodies. The prestitial handlers check `data.contains(PRESTITIAL_UNIT_NAME)`, so that reference stays correct. `event` names the first argument as what it is. No body reads the first argument, so only the parameter lists change. None of the logic changes: not the return values of the removable listeners, not the main-thread posting, not the `initialized`/`initializing` flags.

I considered a heavier cleanup. One option is to pull the handlers into named methods, as the rewarded-video path already does with `this::onVideoRewarded`. Another is to introduce a shared callback helper. Either would move logic around and risk changing when or on which thread things run. The real complaint is only about naming. Keeping the lambdas where they are and renaming their parameters leaves the control flow untouched and keeps the change easy to review.

There is one Java rule to respect. A lambda parameter cannot reuse the name of a local variable or parameter in the enclosing scope, because the compiler rejects it. So I need to confirm that none of the enclosing methods already has a local or parameter called `event` or `data`. `emitInterstitialEvent` and the rewarded-video method have `eventName`, which is fine. I still need to look at the other enclosing methods, and at any local declared inside the `execute(...)` wrappers. If the class has a field named `event`, the new parameter would shadow it without any error. No body here reads such a field, so that would be harmless, but it still needs a look.

The same naming problem shows up in the public `Ivory` class. `onLevelCompletedWindowDismissed` takes an `IvoryInterface.OnInterstitialDismissedListener` but calls it `onPrestitialDismissedListener`, then forwards it to `emitInterstitialEvent`. I am renaming it to `onInterstitialDismissedListener` so it matches its type and the wrapper's own parameter name. A parameter name is not part of a Java method's signature, so callers do not have to change. I should also check other implementations of `IvoryInterface` and any other SDK listener lambdas in the project for the same `hudVisEvent` or single-letter names, so the convention holds everywhere and not just in this file.

Since nothing observable changes, the main check is that the project still compiles, which also catches any shadowing conflict. Whatever tests already cover the wrapper should then still pass. If I add a test, it should confirm behaviour the rename must not disturb. The prestitial-loaded and prestitial-shown handlers should still return true and call their listener only when `data` contains `PRESTITIAL_UNIT_NAME`, and return false otherwise. The interstitial emit should still call the dismissed listener when one is supplied.